The latency tracker refers to types that no longer match what the rest of the tree uses. It casts the connection-type provider's value to the wrong network type, and it handles the registry's session factory and the sampling-config stream pipeline through stale type names. The class should build and behave the same against the current types, so that connection tagging and sampling-config loading keep working.

When a log is supplied, the constructor reads the network provider and tags "conn" with the value's type. It casts that value to NetworkState, which probably does not match the status object the provider actually returns. Further down, when flag 1073814159 is off, the sampling-config block takes registry.sessionFactory as a SessionFactory. The CsiListenerRegistry constructor now accepts a LoadingConfigSource for that argument, so the field is probably typed that way too. The block then wraps configStream in a MappedStream, reads the filter's predicate as a StreamPredicate and builds a FilterObserver. Those names should line up with what FilteredStream and the observer chain really use.

I'll keep the logic as it is and retype each local. The cast becomes NetworkStatus. The factory becomes LoadingConfigSource. The mapped source becomes ObservableSource and the predicate becomes Predicate2. The filter observer becomes bvzo, the class that wraps an observer with a predicate; its name is unclear, but its constructor shape fits. I'm not adding adapters, because every value already has the right runtime shape. I still need to check that FilteredStream accepts an ObservableSource and that its predicate field is a Predicate2. A test should pin down two things: the "conn" tag carries the provider's type, and the SamplingConfigConsumer receives the filtered config.